The scan-live push page has no test for the path taken when the remote config switch enable_scan_live_portrait_0504_android is turned on under the "live" namespace. With that switch on, the page should use the link-mic client and open in the orientation the scanned address asks for, which is landscape when the address says nothing about it. It should still create the live, keep the address's input stream URL, and go through countdown, living status and a running duration. Without a test, a regression on this path would go unnoticed, and the switch could leak into the other tests.

The test class for ScanLiveActivity covers the default flow: it signs in with camera and microphone before each test, and after each test it clears the user's profile extension and releases the live through AnchorManager. It opens the page with LauncherTest.open("Live: scan live") and checks preview, countdown and push. Nothing exercises the page when the uniform switch is on. I think that path sends pushing through a linkMicClient field on the page and decides orientation from the scanned address. That needs a look in the activity.

I will add one test that sets the switch to "true" through GaeaConfigInterface.getInstance().update("live", ...) before opening the page. The test checks that liveCreated is true and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, since the test address probably has no isLandscape parameter. It also checks that the live info's inputStreamUrl still equals the address the other tests expect. Then it clicks btn_push_start and idles the main looper 7000 ms, which should cover the countdown, and expects "Live status living". After another 2000 ms the duration text should start with "00:0". I keep the switch name in a constant because the teardown also uses it.

Config state is global, so leaving the switch set would change how the other tests run. I reset it to null in the existing @After method, before the profile and live are cleared, so it is reset even when an assertion fails. The link-mic client probably holds resources or timers that AnchorManager.releaseLive does not cover. I will wrap the test body in try/finally and call page.linkMicClient.destroy() so nothing lingers into the next test. Using the real config interface, rather than stubbing a helper, tests the switch the way production reads it.